FolderListFragment, the shared list adapter for the vault screens, no longer fits the classes it uses. Several of them have been moved to other packages or renamed as part of a wider cleanup. These include the dialog click listener, the download and speed-dial view holders, the history item model and the ViewFinder helper. The history item's fields have been renamed as well. As it stands the adapter refers to names that no longer exist, so the module does not build. The adapter needs to use the new names and keep the same behaviour for binding, selection and date display on every row type.

Right now FolderListFragment imports DialogClickListener from dialogs, MainContentViewHolder from intruder, TabViewHolder from search, HistoryItem from selfies and ViewFinder from viewutil. In the history row, case 2 of the bind switch, it casts the holder to MainContentViewHolder. It sets the checkbox in binding.Z from HistoryItem.selected and formats HistoryItem.date with the "MMM dd, yyyy   hh:mm a" pattern. The default branch casts to TabViewHolder. The create path returns a MainContentViewHolder for the ip binding and a TabViewHolder for the TabItemBinding. The dialog's button c gets a DialogClickListener(adapter, 28, binding).

Other parts of the codebase have been reorganised. The generic click listener is now ClickListener in app.ui.listeners, and CyneBexClickListener already builds it with the same (owner, id, binding) shape. DownloadViewHolder lives in app.intruder.gallery. The media model is gallerymodel.HistoryItem, which ItemLongClickListener now writes through isSelected. SpeedDialViewHolder in search now extends ItemViewHolder and takes a TabItemBinding, which is exactly what this adapter builds for tab rows. ViewFinder has moved to views. This file still points at the old locations and the old field names, so it has to follow.

I only want to rename references here and leave the logic alone. The old type names could be kept through thin subclasses or aliases, but that would leave two names for one thing. CategoryAdapter and the others have already moved to the new imports, so this file should match them. I'll swap each import, keep the 28 action id on the ClickListener, and rename the casts and constructor calls in both the bind and create paths. In the history branch, the read of selected becomes isSelected and the read of date becomes timeAndDate. The binding field names, the NullChecks messages and the date pattern stay as they are.

I need to check a few things. gallerymodel.HistoryItem must expose isSelected as a boolean and timeAndDate as a long, so that new Date(date) still gets a millisecond value. Otherwise the displayed timestamps would drift, for example by being read as seconds. DownloadViewHolder's constructor must accept this adapter and the ip binding. Its binding field must still be an ip, because the bind code reads Z and w0 from it. SpeedDialViewHolder's binding must keep the fields the default branch uses. The 28 case in ClickListener should do what DialogClickListener's 28 did. That needs a look, because the ids may have been renumbered when the listeners were merged. Any remaining users of the old packages elsewhere probably need the same treatment.

For tests, I'd like a bind test for each view type. A history item with isSelected set to true should come out with the checkbox checked. A timeAndDate of 0 should render as "Jan 01, 1970   12:00 AM" under UTC and the default locale, as the comment in the code says. Creating each view type should return a DownloadViewHolder or a SpeedDialViewHolder of the right class. Clicking button c in the dialog should fire the action that used to be tied to id 28.